The meta-info parsers, including NTPostalCodeShapeCodeMainInfo, deserialize JSON through an unclear class `S3.k` with a method `e` whose meaning isn't obvious. These parsers should use the standard Gson API directly. The fields already carry Gson's SerializedName annotations, and a readable, documented parser is easier to maintain.

Right now NTPostalCodeShapeCodeMainInfo builds a `k` from `S3` and calls `e(Class, String)` to get an instance, then casts it. The name gives no hint of intent, and the argument order is the reverse of Gson's usual. The fields are already annotated with com.google.gson.annotations.SerializedName, so `k` probably wraps Gson anyway. Plain `new Gson()` with `fromJson(json, Class)` says what the code does. I'll swap the import and the call and keep the argument order straight. I'd rather do that than add my own helper, because the snow-depth, traffic-fine, turn-restriction, pollen, map group and other meta-info classes all share this same pattern and need the same edit.

The behaviour around the call must stay the same. Empty input still returns null. Any exception is caught and yields null. A parsed main info can still hand back a null code list. A test should check that valid JSON maps onto the annotated fields, and that malformed JSON returns null without throwing.